The text-styling test class has grown untidy. Its imports sit in two blocks: some Android and Robolectric imports are appended after unrelated ones, and several application imports are out of order, including the font helper, the stub server, File and the gradient color item. On top of that, a small private helper that counts the picture rows a drawing touches sits between two test methods rather than with the other drawing helpers at the end of the class. I want the file reorganised so it is easier to read and review. No test should change its behaviour.

The test class imports from Android, Robolectric, JUnit and several project packages. The list looks like it has been appended to over time. The Activity, ContentValues, Intent and MediaStore imports come after stubs.media.MediaStoreProvider. The app.fonts.ui.font, stubserver.StubServer and java.io.File imports sit at the very end, after the ui.items group. GradientColorItem is placed ahead of ExpandFontRemoteItem. The private rows(pixels) helper is defined between the curve test and fontImportAndDownload, but it belongs with the pixel-drawing helper near the bottom of the class, which renders the sticker into a 600 by 400 bitmap.

The fix is purely structural. I will sort the imports lexicographically: the android.* imports go up with the other android.graphics and android.view ones, app.fonts.ui.font goes in with the app.* imports, java.io.File goes after the com.albevio imports and before org.junit, and the stubs, stubserver, timewarp and ui.items imports follow the Robolectric and scanflow ones in alphabetical order. I will also move rows to the end of the class, keeping its KDoc, so the test methods read without interruption and the two drawing helpers sit side by side. Kotlin does not care about declaration order inside a class, so moving the function cannot affect resolution. I am not changing its body or the 400 and 600 bounds.

There are no edge cases in behaviour. What I need to check is that no import is lost or duplicated during the shuffle, since every symbol is still used. I also have to confirm that the moved helper keeps the same signature, so that callers such as the assertNotEquals comparison of row counts still compile. No new test is needed. The existing suite compiling and passing unchanged is the check that this reorganisation is behaviour-neutral.